When the timer service is stopped, its background counting loop never ends. It keeps incrementing the learned-time counter and running its per-pass work indefinitely. The thread should end when the service is destroyed, so stopping the service actually stops the timing.

Right now onCreate starts an anonymous Thread running a while(true) loop. Each pass increments time, which is reported as learnedTimes. Nothing ever breaks out of that loop, and the service does not override onDestroy. So after stopService the thread lives on, holding a reference to the service and continuing to count. I want a stop signal that the loop checks. I'll add a volatile boolean running, initially true, make the loop condition while(running), and override onDestroy to set it false before calling super. It has to be volatile so the worker thread sees the write made on the main thread.

Interrupting the thread is the other option. But I'd need to keep a reference to it, and the loop probably sleeps inside a try/catch that may swallow InterruptedException, so a plain flag is simpler. One edge case: the loop can finish the pass it is in when the flag flips, so one final increment or send may still happen. A test should check that after onDestroy the thread exits within about one iteration and time stops increasing.